Rect names its corner x and y, while its other edges are read through getBottom and getRight, so layout code mixes two naming styles. The corner should be called left and top, matching the other edges and the newer panel and scroll widgets. Every screen, including the menu screen, has to build against the renamed fields without moving anything on screen.

Today MenuScreen lays itself out from its bounds in two places. The backdrop is a FullScreenImage at bounds.x, 50 px above getBottom(), full width and 50 px tall. The menu list gets a rect at bounds.x and bounds.y whose height is the screen height less those 50 px. Once Rect exposes its corner as left and top, those x and y reads no longer compile. The newer widgets, such as ScrollText and Dialog, already read bounds.left and bounds.top.

The fix is a direct rename in both places. The arithmetic stays exactly as it is, because the goal is the same pixels with clearer names, not a new layout. I could add x and y back as aliases, but that would keep the two naming styles alive, so I won't. The note about calling setMessage after setBounds still holds, and that order stays. AdsScreen and AboutScreen need the same treatment, and a project-wide search for .x and .y on Rect values is still needed. A test should pin that the backdrop covers the bottom 50 px and the list ends just above it.